When WriteObjectsResult is built from a parcel that carries no proto bytes, which is what an empty result looks like, it should come out with a null proto instead of passing null to the parser. Empty results need to unparcel cleanly, not fail at construction.

Right now the WriteObjectsResult constructor passes bArr straight to zzbrq.zzaq(zzbze.class).zzb. The Javadoc says this happens with null included. A null array means the result is empty, but whether the parser copes with null is unclear. It probably throws something other than zzbsi, and that would escape the catch that wraps parse failures in a RuntimeException. To fix it I check for null before parsing and leave parsedProto null in that case. Wrapping the parser so it accepts null would widen a shared helper. An explicit ternary keeps the change local and matches the same guard being added in ReadObjectsResult. I also update the Javadoc, because it currently describes the old pass-through behaviour.

Other code that reads the parsed proto now has to handle null, and that still needs a look. A test should cover four cases. Constructing with a null bArr gives a null proto and does not throw. Valid bytes still parse. Malformed bytes still surface as a RuntimeException whose cause is zzbsi. An empty array that is not null still goes to the parser as before.